On the custom food creation screen, edits to ingredient values are sometimes not saved. With a list too long to fit on screen, typing into a visible row can be ignored, and after pressing Done the rows may stay uneditable. Scrolling rows back into view may also write the displayed text back over stored values. Every row's edits should be saved reliably, whatever the list length.

Right now isNotifying starts true and is cleared only in onBindViewHolder when position equals the last index of listIngs. RecyclerView binds only the rows it is about to show, so with a long list the last row may never bind. The flag then stays true, and anything typed into the visible rows is probably dropped by the watcher. Pressing Done sets the flag true and calls notifyDataSetChanged, so the same trap comes back after every Done. The reverse problem also exists. Once the last row has bound, the flag stays false. Any later bind caused by scrolling sets text while writes are open, and that binding text can be written back into the wrong entry.

I want the guard to cover each bind, not the list as a whole. I set isNotifying true at the top of onBindViewHolder and false at the end, with no check on position. Any bind-time text change is then ignored, and editing is open between binds. With an empty list no row binds, so the flag stays true as before. Done can keep setting it true; the next bind clears it. Only the comments need to change with it. A test should build a list longer than the screen, edit an early row, and check the stored value. It should also scroll away and back and check that binding leaves the stored values unchanged.